The DI factory classes, PaymentEntryFactory among them, implement an interface and call a null-check helper with unclear names (b, d_2.b). They should use Dagger's standard factory contract and null-check utility, so they are readable and fit the Dagger API.

PaymentEntryFactory implements b<PaymentViewModel>. Its static providePaymentEntry asks the FragmentViewModelModule instance for obtainPaymentViewModel(session, provider). It then passes the result through d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of those names is unclear, so I want dagger.internal.Factory and Preconditions.checkNotNull instead. The message stays the same, and callers of the static method see no change. I prefer this to renaming the local classes, because the other factories in this package need the same switch and should share one recognised contract.

Factory requires a get() method. The class holds no providers for Session or DispatcherProvider, so get() has nothing to build from, and for now it throws UnsupportedOperationException. Whether anything calls get() on these factories still needs a look. I also need to check that the old imports are gone from every factory. A test should pin down two things: the static method returns the module's view model, and it throws with that message when the module returns null.